The after-sale screen still sends its refund and return-reason requests to the backend over plain HTTP. These requests carry the user's token and order details. The rest of the app is being moved to HTTPS on the same hosts and ports. This screen should do the same, so that no request from it goes out unencrypted.

In AfterSaleActivity, refund() posts to the order refund endpoint through OkGo with the token, relation_id and order_id. A second call passes that same refund URL as a string argument, together with a body, into what looks like a separate request helper. ret_rea() posts the token to the return-reason endpoint. All three URLs are hardcoded "http://" strings on the backend host at port 8002. The fix is to change only the scheme to "https://" and leave the host, port and paths alone. That keeps this screen in step with the other activities and with the HOSTS array in MutualApplication, which is moving to https too.

A shared base-URL constant would be tidier. But every caller in the project builds its URLs inline, so I'll keep this change a plain scheme swap to match the rest. I still need to check whether any other hardcoded "http://" URLs remain in this file outside these methods. The HTTPS setup for an IP-address host, meaning the certificate and hostname checks and any OkHttp client configuration, probably lives elsewhere and needs a look. A test should pin down that refund and ret_rea requests go out with the https scheme.